TirUtils is supposed to be a static-helper class, but it also doubles as a Node2 wrapper around a FieldReference so that constant fields can be visited through visitReflectMember. That mixes two unrelated roles and makes TirUtils depend on the tree visitor package. Constant fields should still reach visitors as reflect members. TirUtils should go back to being static helpers only.

Right now TirUtils implements Node2. It holds a private FieldReference and has a constructor taking one, and its accept forwards to visitor.visitReflectMember(reflector, arg). ConstantConstraints uses this: it wraps each constant field with new TirUtils(f) and appends it after the plain constants. The class Javadoc admits the mixing: "everything else here is a static helper." A caller reading TirUtils would not expect it to be a tree node, and the tie to Node2 and NodeVisitor exists only for this one purpose.

I'll move the wrapping into its own node type, ReflectMemberNode in com.zalviren.tree.visitor, which sits next to Node2 and NodeVisitor. Its accept should call visitReflectMember with the wrapped field, just as before. ConstantConstraints then builds that node instead, keeps the same ordering (constant fields after plain constants), and drops the TirUtils import. In TirUtils I'll remove the field, the constructor, accept, the Node2 implementation, the two visitor imports and the Javadoc note.

I still need to check whether anything else constructs TirUtils or treats it as a Node2. A test should confirm that a visitor given the new node receives the same FieldReference through visitReflectMember, and that constant fields still come after plain constants.